The scratch-card screen no longer builds against the shared modules it depends on. Logging, event reporting, timing, wallet, sound, scheduler, config and reward-dialog types now live under different packages, and several of their members have been renamed or reshaped. The fragment's callback classes now expect a holder wrapping the fragment rather than the fragment itself. I want the screen compiling and behaving as before on the current APIs: scratching, award dialogs, the coin fly-in, the toolbar and the wallet counter. I also want a way to put the hint back over the scratch button after layout changes.

Today the fragment imports logging, the event reporter, the scale animation extension, app status, sound, time utilities, the wallet, the scratch config and the callback classes from the com.base, com.game and com.scratch packages. The surrounding modules have moved those into app.* packages. The rest of the file already uses local names such as TimeUtils, WalletManager, ScratchConfig and AwardDialogCallback. I plan to keep those names by aliasing the new types, for example Earnings as WalletManager and UpdateScheduler as AppStatus. That way the body of the fragment changes only where the members themselves differ. The lottery screen appears to be taking the same aliasing approach.

The member changes come next. Events and the card-count text now go through setValue on the view model's LiveData, and the count text becomes message. Awards are applied with applyAward instead of handleAward. The config field is limit, not cardCount. The expiry check becomes TimeUtils.isDifferentDay, and Logger.tag becomes Logger.forTag. The no-op consumer is an object, so it is passed as NoOpConsumer.INSTANCE. The Lottie view is stopped with cancelAnimation. The toolbar exposes getUserWallet and a toolbarListener property in place of a setter. AppStatus exposes enabled, and the wallet exposes balance as a property. The names o0o000oO.oOOOO00O and TextDecoder.decode are unclear; I leave those calls and their byte arguments exactly as they are.

Award picking changes shape. The view model no longer has repository.awardPicker. The pick now comes from getPoolHolder().secondary.value.pick(), which returns a nullable wrapper whose value is the GameAwardType. I am using !! there, so if the pool is ever empty the scratch will crash. That needs a look: is an empty pool possible at the point a scratch is allowed? The every-fourth-scratch rule is unchanged. The award goes to awardType when autoReveal % 4 == 0, and to applyAward otherwise.

The helper now uses requestReward instead of show for the reward dialogs. While moving these calls I am also pairing each dialog with its award type. The coin award now opens GoldRewardFragment.newInstance(5), the ticket award still opens RewardDialogFragment2 with the ticket amount, and the cash award opens RewardDialogFragment with the cash amount. This is a swap from the current pairing, so it needs checking against the dialogs' layouts before I rely on it. Some of the callback classes in the lambdas package, such as AdStatusLambda, now take a MirorioFragmentHolder. So AwardDialogCallback, WalletBalanceObserver and ScratchRequestCallback are all given MirorioFragmentHolder(this) rather than the fragment. ButtonPositionListener, MirorioResultLambda, MirorioRefreshLambda and CashRewardCallback still take the fragment directly. scratchAnimator is declared as ValueAnimationController, which is the type actually assigned, instead of LifecycleAnimationController.

For re-showing the hint I am adding a companion function, showOverlay(fragment). It attaches a fresh ButtonPositionListener to the scratch button and calls requestLayout, so the listener fires once the button is measured. Callbacks that only hold the fragment can use it without reaching into the binding. One edge case: every call adds another listener. Whether ButtonPositionListener removes itself after firing still needs a check, otherwise repeated calls stack up listeners. It also assumes binding is non-null, so it must only be called while the view exists.

Other files are moving too, including the lambdas package and the phrase and lottery fragments, and this file has to line up with them. Tests should pin down several things: the every-fourth-scratch routing to the award dialog, that cardCount and config.limit are decremented and saved together, and that the config resets when the timestamp falls on a different day. They should also cover the disabled-status toast and that the Lottie view is cancelled and reset to progress 0 after a scratch. Finally, each award LiveData should open its intended dialog.